Decoding of incoming sensor bytes is wrong. Negative 24-bit samples come out as the wrong value. Converting raw bytes to chars also corrupts any byte at or above 0x80 and can return an array of the wrong length. Both should reproduce the raw byte values exactly, because the data arrives as binary sensor data, not text.

In byteToFloat, the value from byte3ToInt is shifted down by 0x1000000 whenever data[0] is negative, which is how the method sign-extends a 24-bit value. That is only correct if i holds the unsigned 24-bit pattern. byte3ToInt probably sign-extends the high byte already, in which case the subtraction is applied twice. Masking the result with 0xFFFFFF makes the later subtraction the only sign step, whatever byte3ToInt does with the top bits. I keep the existing data[0] test rather than rewriting the conversion.

getChars decodes with UTF-8. For the byte values it cannot decode, Charset.decode substitutes U+FFFD, and multi-byte sequences merge several bytes into one char. It then returns cb.array(), the whole backing array, which may include trailing unused slots. ISO-8859-1 maps each byte to exactly one char. Copying only the remaining chars gives an array the same length as the input.

Tests should cover two things. First, a three-byte negative input such as FF FF FF should yield -1 before any scaling. Second, getChars on bytes 0x00 to 0xFF should return the same length, with each char equal to its byte & 0xFF.